ScaffoldContentLambda and the composable lambdas around it still implement the project's short local callback interfaces. They return a short-named unit singleton and take and store their callbacks as those same short interfaces. This makes the classes hard to read and hard to call from code that uses the standard Kotlin function types. ScaffoldContentLambda should be expressed in the standard Kotlin function and Unit types, in line with the neighbouring lambda classes that are moving the same way. Its behaviour across both variants must stay the same.

ScaffoldContentLambda is a two-argument composable callback. Today it implements oy3, and its entry point is the method m(Object, Object). It keeps its content callback as an oy3 field, and its constructor takes an oy3. Inside m, the local unit value is tp9.a. The remembered objects handed to g9b.b are cast to ay3: StateContentCallback first and then ExpandedStateCallback, both in the same branch. From the neighbouring classes I read oy3 as the two-argument function type, ay3 as the one-argument type and tp9.a as Unit's singleton. Those classes are NotificationSettingsLambda, GroupSettingsContent, TextInvoker, ContentLambda5 and KindedComposableLambda, and they make the same swap.

I plan a rename in place, not a wrapper or adapter layer. The class will implement kotlin.jvm.functions.Function2 and override invoke. The content field and the constructor parameter become Function2. The unit local becomes Unit.INSTANCE. The two casts on the remembered objects become Function1. The body stays as it is: the variant switch, the composer checks through V, h, f and g, and the remember-and-n0 pattern. Keeping oy3 and bridging it to Function2 would leave two names for the same thing. It would also break consistency with the sibling classes.

The casts to Function1 only hold if StateContentCallback and ExpandedStateCallback implement Function1 themselves. They probably need the same conversion, and I still need to check that. g9b.b has to accept a Function1, and callers that build ScaffoldContentLambda must now pass a Function2 for content. Anything that calls m on it must switch to invoke. A test should build the lambda with each variant value that appears in the switch, invoke it through the Function2 interface with a composer, and check that it returns Unit.INSTANCE. The test should also confirm that the content callback passed in is the one reached through StateContentCallback, and that the expanded flag still reaches ExpandedStateCallback unchanged.